The customer card in the job overview reads a job location's address and coordinates through older location accessors. It should show the location's formatted address, and it should hide the GPS coordinates group when the location's latitude and longitude are zero, so the card never shows meaningless 0,0 coordinates.

Today `JobOverviewCardCustomer` fills the address view from `location.getAddress(", ")` and falls back to the string resource 2131952186 when the location or the address is null. It shows the coordinates group only when `location.hasCoordinates()` is true and `coordinatesObject` is non-null. Other call sites are moving to newer accessors, such as the settings' `getUserUuid()` and `getUserUuidOrMobile()`. This card should follow the same pattern: `getFormattedAddress(", ")` for the text and `!location.isLatLngZero()` as the coordinates test. The zero check matches the case I care about, a location whose lat/lng was never really set and comes through as zeros. I'm inferring that `hasCoordinates()` may not rule that out.

The null guards and the fallback string stay as they are. `getFormattedAddress` is called twice, once in the null check and once for the value, so it has to return the same result both times. The existing comment's reasoning still holds under the new name, though that comment and the coordinates comment still name `getAddress` and `hasCoordinates`, which needs a look. A test should cover three cases. A null formatted address falls back to the placeholder. A 0,0 location hides `viewCoordinatesGroup`. A non-zero location with a non-null `coordinatesObject` shows the group.